The members-injector classes for our GCM job services and the telematics manager name their provider fields and constructor/factory parameters with a stray "2" suffix, such as telematicsConfigServiceProvider2. The suffix means nothing and makes these classes harder to read and search. The wanted outcome is plain names matching the injected field (telematicsConfigServiceProvider) across every injector, with no change in what gets injected or when.

Right now TelematicsConfigGcmJobService_MembersInjector stores a single Provider<TelematicsConfigService> in a field called telematicsConfigServiceProvider2. The constructor and the static create method take a parameter with the same name. injectMembers calls get() on that provider and assigns the result to instance.telematicsConfigService on every injection. The "2" suffix has no clear purpose. There is only one provider, so it is not telling anything apart. I want the name to follow the target field plus "Provider", which is how a reader would expect it to look.

This is a pure rename, so I am changing the field, the constructor parameter, the create parameter and the get() call site together and leaving behavior alone. The per-injection get() semantics and the existing comment stay as they are. The same suffix appears in the TelematicsManager, TripEventGcmService, HeartbeatGcmService, DeviceDetailsGcmJobService and UploadLogGcmJobService injectors, so I am renaming those the same way to keep them consistent. Callers pass these providers by position, so the renamed parameters should not break them. Anything that reaches these names by string, such as reflection, probably still needs a look. The existing injection tests should keep passing unchanged, and compiling them confirms nothing still refers to the old names.